The report-a-problem test in ReportProblemJobTest reaches the "About the app" screen and the report sheet by tapping view IDs directly. It also taps the Send button by its view ID. Because of this it never checks what a user actually sees or reads. If a label or button caption went missing, or a tappable row had the wrong text, the test would still pass. I want the test to move through the flow by the visible labels a user would tap, and to check the texts shown on the report sheet.

Right now openReportSheet switches the bottom navigation to the profile tab. It waits until llCellAboutApplication is shown and taps it with SignIn.tap. It then waits for llReportBug and taps that. In the test body, send is the RainbowButtonView with id buttonSend, sendButton is its inner mbtnButton, and SignIn.tap(send) fires the action on the outer RainbowButtonView. Every step goes through view IDs, so the strings on screen are never asserted.

Other job tests are moving the same way, using Screens.tapText and Screens.shownTexts, so I'll do the same here. In openReportSheet I'll tap "About the app" and then "Report a problem" by text. That drops the two settleUntil-on-id waits, so tapText probably has to wait for its target to appear itself. That needs a look before I rely on it. Once the dialog is showing, I'll assert that the non-blank shown texts in its decor view are exactly "Report a problem" followed by "Send". This pins both the order and that nothing extra shows. Blank entries are filtered out because empty TextViews or hints could otherwise add noise.

I still need the inner send button for the blank-description check, which clicks it and expects the dialog to stay open. So I'll keep one lookup by ID for that and fold it into a single expression. For the real send I'll use Screens.tapText(main, "Send"). One edge case: "Report a problem" appears both on the About screen row and as the sheet title, and tapText searches from main. The tap that opens the sheet happens before the sheet exists, so that's fine. "Send" only exists in the dialog, and tapText needs to search dialog windows too, which I should confirm. After the send, the existing checks still apply: the dialog closes, llReportBug is visible again, and chat_messages grows by two.